The event app bean passes a bare `2L` as the access-modifier argument to every `setValue`, `setValueNull` and `delete` call. That includes the on/off record updates, the action deletion, the `removeasset` flag and the `FKID` marker. A reader has to know from memory that `2L` means "skip the access check". That makes the code hard to review, and the flag is easy to get wrong when someone edits it. The sibling beans in this module use the same pattern. I want these calls to name the flag they mean, with behaviour left exactly as it is today.

Today this bean writes and deletes several records with a literal `2L` as the access modifier. When an action is cancelled, the `PlusASAOnOff` records are fixed up: `ONTIME` or `OFFTIME` is nulled on "B"/"N" types, and "N" or "F" records are deleted outright. When only `ACTIONDATE` changes, `ONTIME`/`OFFTIME` are set from the action date. The bean also sets `removeasset` on the dialog MBO and stamps `FKID` to 1 so that INSTREMOVE refuses a second run. In the delete path, it deletes `currAction` after reading its `TYPE`. Every one of these calls relies on `2L` to bypass the field or object access check. Nothing in the code says so.

The intent behind `2L` is plainly the framework's no-access-check modifier. The framework already exposes that value as `MboConstants.NOACCESSCHECK`. The fix is to import `psdi.mbo.MboConstants` and use that name at each call site. The other app beans in this module (asset, quick reporting, work order, BDI status table, job plan revision) carry the same literal, so they get the same treatment for consistency. The job plan revision bean also has a `calendar.add(13, 1)` guarded by a comment that explains 13 is `Calendar.SECOND`. Using `Calendar.SECOND` directly makes that comment unnecessary.

I could instead define a private constant in each bean, or use a static import so the call sites just say `NOACCESSCHECK`. A local constant would duplicate a framework definition and could drift from it. A static import hides where the name comes from, and it reads oddly next to the other fully qualified `psdi.mbo` imports. Qualifying with `MboConstants.` keeps the origin obvious at every use. It is also the form used in the sibling beans.

The main risk is changing behaviour by accident. Before swapping the constant in, I need to confirm that `NOACCESSCHECK` is declared as a `long` and equals 2. If it were an `int`, or a different value, the calls could bind to a different overload or pass a different flag. The calls `setValue("FKID", 1, …)` and `setValue("removeasset", isRemoval, …)` matter most here, because their value arguments are an int and a boolean and the overload choice depends on the modifier type. I should not combine it with other modifiers (for example `NOVALIDATION`) while I'm here. That would change semantics, and this is meant to be a pure readability change. The deleted on/off records and the `currAction.delete` call must still go through with no access check, just as they do now.

Other beans in the module probably use the same literal in places I haven't touched yet. That needs a search over the module for remaining `, 2L)` arguments to `setValue`, `setValueNull` and `delete`, and for other raw `Calendar` field numbers. I should leave unrelated longs alone, such as ids or counts that happen to be 2. Only access-modifier positions should change.

Since the behaviour must not change, the tests should pin down that it doesn't. One test cancels an installation and a removal action and checks that the on/off records are nulled or deleted per their `TYPE`. Another changes only the action date and checks that `ONTIME`/`OFFTIME` follow it. Both should run as a user without write access to those fields and still succeed. A further check confirms that `FKID` is still set to 1, so a repeat INSTREMOVE is rejected. For the job plan bean, a test should check that the new plan's `plusajprevactivefrom` is exactly one second after the old plan's `plusajprevactiveto`.